In the FreeCrop activity, some parameter and local names say nothing useful. The onCreate parameter is called `bundle`, and the inflated crop-help dialog view is called `inflate`, which sounds like a method call rather than a view. Readers have to stop and work out what each one holds. The same vague naming shows up in other activities and helpers across the project. The aim is descriptive names that match Android conventions, so the code reads clearly. Behaviour should not change at all.

At present, onCreate in FreeCrop takes `bundle` and passes it to super.onCreate. It builds a translucent fullscreen Dialog and inflates R.layout.dialog_crop into a local named `inflate`. It sets that view as the dialog's content and wires button1 to dismiss the dialog. The same `inflate` reference is used again in two later branches. Each of those shows the dialog, sets the same view as content again, and re-attaches the dismiss listener. The name `inflate` describes how the view was made, not what it is, and it is easy to misread as the LayoutInflater method.

I am renaming `bundle` to `savedInstanceState`, the name the Android framework uses for this parameter. I am renaming `inflate` to `dialogView` everywhere it appears, including both later branches. The variable is final and captured by inner code, so a partial rename would not compile. That makes the compiler a good check that every use is covered. I am not touching the repeated setContentView and listener wiring, or pulling it into a helper. That would be a behavioural refactor, and this pass is meant to be rename-only.

The same convention applies elsewhere. The other onCreate and onActivityResult parameters get their framework names, and the `arg0`/`arg1` parameters of onItemClick become `parent` and `view`. The DragTouchListener constructor parameters take the field names, which then needs `this.` qualification. There is nothing new for a test to pin down. A clean build, plus showing the crop dialog and dismissing it with button1, is enough to confirm nothing moved.